The data binding class for the additional_item card, one product card in the additional products list, exposes none of the views inside the card. The view holder has to fill the product icon, type, name and price by id, so the binding should hand out typed, non-null references to those four views.

Right now AdditionalItemBinding holds only the bindable mItem, an AdditionalItemViewModel, and its constructor takes just the binding component, the root and the local field count. The generated implementation has sViewsWithIds set to null and maps only a single binding, the root LinearLayout. The icon, type, name and price views get no ids in the mapping and no fields, so a view holder cannot reach them through the binding. I want four public final @NonNull fields: productDetailPriceValue and productName as TextView, productIcon as ImageView, and productType as TextView. The constructor takes them as extra parameters and assigns them.

The implementation class has to change along with this. It registers product_icon, product_type, product_name and product_detail_price_value at indices 1 to 4 in sViewsWithIds, raises the mapBindings count from 1 to 5, and passes the cast views up to super. The arguments must line up with the abstract constructor's parameter order and types. My parameters are in alphabetical order, but the implementation passes them in index order with the ImageView first, so I need to check and fix that. A test should inflate the layout and confirm that each field is non-null, has the right type and points at the view with the matching id.